The workplace customer complaint edit screen has three problems. First, the 400-character limit on the complaint description is only enforced after the user presses submit once, so long text can be typed with no warning until then. Second, if the user picks a single category level, the category fields keep whatever an earlier two-level pick left in them, so a stale sub-category can be sent. Third, when a request fails with no preset error text, the toast is blank. The limit should apply while typing, a one-level pick should clear the sub-category, and failures should always show a useful message.

Right now submit() reads the method, category and description, and only then registers the callback on vProblemDesc that cuts the text at 400 characters and toasts "输入的字数超过400个". Before the first submit tap, nothing watches the field. Each later tap that gets past the method, category and description checks registers the callback again, and depending on how registerCallback behaves, that may stack several listeners. The sibling WoCustomerComplaintEditFragment has the same pattern. I'm moving the registration into view setup next to btnSubmit's callback in both fragments. That way it runs exactly once and covers the first keystroke. The truncation logic and the toast text stay the same.

The category picker callback only writes F_ts_cate, F_ts_cate_id, F_ts_cate_cc and F_ts_cate_cc_id when it.size > 1. The old comment even says that with one level they "keep their earlier values". So if someone picks two levels and then changes to a single top-level category, the old sub-category name and id are still sent. I'm adding an else branch. It sets the top category from it.getOrNull(0) and falls back to "" if the list is empty, and it sets both sub-category fields to "". I use getOrNull rather than it[0] because nothing I can point to guarantees the list isn't empty. It is worth checking, though, that it.last() a few lines later would already throw on an empty list. The two-level branch stays as it is, and I'll rewrite the comment to match the new behaviour.

For errors, the generic net() helper catches the failure and toasts errorMsg without looking at the throwable. When a caller passes an empty errorMsg, the user gets an empty toast. I'll toast errorMsg.ifEmpty { err.message.orEmpty() } instead. Callers that pass real text see no change, and the empty case gets the exception's message. The same one-line fallback belongs in WoCustomerInquiryEditFragment's catch and in ComplaintNetErrorHandler, so every complaint and inquiry screen behaves the same. I'll update the KDoc on net() and on the handler to describe the fallback. If the throwable's message is also null, the toast is still empty, and I'll accept that rather than invent a generic string.

I considered keeping the length check inside submit() and just guarding against registering twice. But the goal is feedback while typing, and setup is the only place that delivers it.

Tests should cover these cases:
- Typing 401 characters before ever tapping submit leaves exactly 400 characters and shows the toast once.
- Picking two levels and then one level leaves F_ts_cate_cc and F_ts_cate_cc_id empty, and the top category is set from the single pick.
- A failing request with an empty errorMsg toasts the exception's message.
- A failing request with a non-empty errorMsg still toasts errorMsg.